The drawing code in the bone-setting minigame passes a bare numeric literal, 20, as the anchor argument to every image draw. This applies to the panel, the base bone image and each completed bone piece. A reader has to know the MIDP constant values to see that this means top-left anchoring. The calls should state their anchor with the named Graphics anchor flags, as similar code in the other minigames is also being tidied. The rendered result must not change at all.

In the bone-set render method, the panel image, the first bone image and the four conditional bone overlays are drawn with Graphics.drawImage and an anchor of 20. The overlays are drawn when m_done[0..3] is set, at m_targetPositions. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. I'll replace each literal with that expression. Behaviour stays identical, and the intent becomes readable. Graphics is already referenced in the method, so no new import should be needed here, though I'll confirm the file imports it.

I considered a local constant for the anchor. But the standard idiom Graphics.TOP | Graphics.LEFT is what J2ME readers recognise, and it matches what I'm doing in StitchMinigame. There the same literal 20 on the panel, wound and x-ray target draws gets the same treatment. In ToothScene the key codes 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2/4/5/6/8, which needs a Canvas import. Consistency across the minigames matters more than saving a few characters.

The only edge case is making sure I don't swap the order or choose a different anchor such as HCENTER. That would shift the images. The coordinate arithmetic, for example the panelImage.getHeight()/20 offsets, stays as is. I'll also check the rest of this method, including the m_boneSimpleImages loop, for any remaining literal anchors. A test, or a visual check, should pin down that the panel and bone overlays land at the same pixel positions as before for each m_done state.